When a video unit starts showing a user's video, the meeting's watermark does not reliably appear, even while the watermark is turned on for the meeting. Tiles, including the floating thumbnail, should show the watermark whenever the current conference has it on, so participants always see it.

Right now, after sessionMgr.showVideo(mRenderInfo, userId), VideoUnit calls showWaterMarkNew(mCanShowWaterMarkNew). That only replays a cached flag. If nothing set the flag before the unit began rendering, which is probably the case for a fresh thumbnail or active unit, the watermark stays off even though the meeting has it on. The unit never asks the conference itself.

Instead, I'll read the state at the moment video starts. I get the default conf context from ConfInstManager, and the unit should show the watermark when that context is non-null and isWatermarkOn() is true. I apply this through setCanShowWaterMarkNew(..., true) rather than showWaterMarkNew, so the stored flag and the drawn watermark stay in step. A null context means no watermark. This needs the IDefaultConfContext import. A test should start a meeting with the watermark on, hand a unit a user, and check that the renderer's watermark slot gets a picture. It should also check that no picture appears when the watermark is off.